The party-creation flow in the family interaction screens does not reliably keep what the organiser chose. A party created with an AA amount and a party created without AA should each be stored with the right type ("pay" with the entered amount, or "unpay" with zero). A second member should be able to open either party from the interaction list, see the correct title on its detail screen, and sign up, after which the join button disappears. Today only one path, opening a no-AA party directly by id, is exercised, so wrong stored values or a broken list-to-detail path can go unnoticed.

The current test creates a single party. After the "请输入金额" toast it switches to the second radio option, rb_btn2, which skips the amount. It then reads the first row of interaction/list and opens PatiDetailActivity directly with that id. So the AA branch is never stored, and the real route a member takes, tapping a row in FamilInteractionActivity, is never used. If the add screen sends the wrong party_type or drops et_money, or if the list row hands the detail screen the wrong id, the test still passes. I probably need to check how PatiAddActivity builds its request for each radio choice and how the list adapter puts the id into the detail intent. Those fixes belong in other files.

I want the test to cover both variants end to end. The first party is "烧烤" with 50 typed into et_money. The second is "野餐" with rb_btn2. After switching to the second member, the test opens the list and clicks rl_interactionlist on each row. The list appears to show newest first, so the AA party is row 1 and the no-AA party is row 0. That ordering assumption needs a comment.

For each row the test follows the next screen and checks tv_party_title, so a wrong id shows up as the wrong title. It then joins, expects "报名成功" and a gone bt_join, and reads interaction/party/detail using the intent's id. That read pins party_type to "pay" or "unpay" and collection to 50 or 0. Comparing collection as a double covers the server returning either an integer or a decimal. Reusing the "请输入金额" validation step keeps the empty-amount check in place before the valid amount is entered.